In the settings grid, clicking an admin section cell goes through a generic `ClickHandler` built with a bare numeric kind tag, 20. That name is also used for unrelated click lambdas elsewhere, so it is hard to tell what the click does. The click should have a dedicated, self-describing action that passes the cell's section to the grid's onSelect.

Right now `ContentLambda3` remembers a `ClickHandler(20, valueCallback, adminSection)` for each admin section cell. It rebuilds it whenever `composer3.changed` reports a new `valueCallback` or `adminSection`, then passes it as the `Action` to the clickable modifier. The integer 20 selects the behaviour inside a shared handler, and other click lambdas also use that handler name. Reading this call site alone therefore does not tell me that it forwards the section to onSelect.

I'll add a small `Action` implementation. It holds `onSelect` and `section`, and its `invoke` calls `onSelect.invoke(section)` and returns `Unit.INSTANCE`. Then I'll construct it in place of the tagged handler. The remember keys and modifier chain stay untouched, so recomposition and memoisation behave as before. A test should confirm that clicking a cell calls the callback exactly once with that cell's section. The shared handler's other uses probably stay in place, but I still need to check whether its case 20 becomes dead.